TextFunction's invoke() still carries a case 11 that casts its argument to String and returns UiUtils.createDefaultFs1(). Nothing constructs a TextFunction with that kind. Dead branches like this one clutter the dispatch and keep callers tied to code nobody uses, so this kind should go from the live class.

TextFunction.invoke() switches on kind. Each branch casts obj to its own type, and the kind javadoc says the argument must match that cast. Case 11 casts obj to String, ignores the value and returns UiUtils.createDefaultFs1(). As far as I can tell, no constructor call anywhere uses kind 11. The branch only keeps a reference to UiUtils alive and makes the switch harder to read. Sibling classes such as ResultMapper, MainRunnable, TaskRunnable and DispatchRunnable3 are being trimmed the same way, and their unreached kinds go to companion "Unused" classes kept out of the build. I'll do the same here with TextFunctionUnused, and add a note to the kind javadoc so the next reader knows where those kinds went.

I'm deleting the case, not throwing on it. Without it, kind 11 probably falls through to whatever default the switch has, and I still need to check what that default does. Cases 10 and 12 stay as they are. I also need to confirm nothing else reaches UiUtils.createDefaultFs1() only through this branch, and grep for `new TextFunction` calls with a literal or computed 11. A test should cover kinds 10 and 12 and show their output is unchanged.